Two problems in a frame. A shot that hits a red first and pots nothing is still called a miss, giving 4 points to the opponent, and a potted red is misjudged. And once the frame ends, by concession for example, with the pause menu still open, painting the screen fails. Fouls should be called correctly, and the screen behind the open menu should paint.

When the shot is launched, the code calls game.cueBallWithVector with the aim, power and spin. Only after that does it clear GameLogic.firstBallHit and firstPocketIn and move to state 5. If firing the cue ball already records the first contact, or resets it before the shot, which is likely, then clearing it afterwards loses that record. The referee then sees no ball hit and calls cFoulMiss. I'll drop the firstBallHit reset there, but cueBallWithVector still needs a look to confirm it starts the shot with firstBallHit cleared. The firstPocketIn reset that follows the call deserves the same check. Tests should pin three things: a break that hits nothing is still a miss worth 4, a red hit first with nothing potted is cFoulNone and the turn passes, and a potted red scores 1 and leaves the player on a colour.

In the painting code, when dialogOpen is set, drawButton is called with hintText and then with hintTitle as footer. At the match summary with the menu open, these are probably null, and drawButton fails on them. Guarding each call on a non-null string skips the missing banner and still paints the rest. This is simpler than inventing placeholder text. A test should open the pause menu, concede, and paint while the state is stateMatchSummary and dialogOpen is still true.